Several document loaders leak resources. The routines that read the trailer of .plax and .plab files, and the one that reads Bible file info from a .plab file, open an input stream from the content resolver and never close it. The PDF cover loader never closes its stream, and its local temp copy stays on disk whenever loading fails. The EPUB loader leaves its local temp copy behind as well. Scanning a library with many books therefore accumulates open handles and orphaned temp files. Every stream should be closed and every temp copy removed, on success and on failure alike.

In completePlaxDocumentLoading, completePlabDocumentLoading and getBibleFileInfoFromPlabDocument, the stream comes from context.getContentResolver().openInputStream(document.getDocumentUri()) and goes to FileIO.getFileLastLines. Nothing in these methods closes it afterwards. Unless getFileLastLines closes it itself, which I still need to check, every document in a scan leaves one descriptor open until garbage collection gets to it. completePdfDocLoading has the same unclosed stream. It also deletes localTempPdfFile only as the last statement of the try block, so if saveInputStreamToFile or loadPdfCover throws, the copy stays in the temp area. completeEpubDocLoading already closes its stream and ZipFile in a finally block. Its localTempEpubFile, though, is declared inside the try, so the finally cannot reach it, and nothing there deletes it.

The cause is the same in all five methods. The resource variable is local to the try block, so cleanup can only happen on the success path, and in most cases it does not happen at all. The fix is to hoist each InputStream or File declaration above the try, initialise it to null, assign it inside, and release it in a finally. For streams I will call closeQuietly. It is called unqualified, so it must already be reachable from this class. It swallows the close exception and saves a nested try/catch in each method. I will not copy the EPUB method's hand-written close-and-log blocks. They are verbose, and a failed close on a read-only content stream is not worth logging. Try-with-resources would also work for the streams, but it does not handle temp-file deletion. It would also need to fit with the early returns inside the trailer parsers, and with the minimum API level the project targets, which I have not checked. A plain finally matches the pattern the EPUB method already uses, so I will stay with that.

Edge cases. openInputStream can throw before the assignment, which leaves the variable null, so closeQuietly needs to tolerate null. I will confirm that it does. The temp-file deletion gets an explicit null check, because createEmptyLocalTempFile can fail before anything is assigned. In the PDF method the in-try delete stays, and the finally deletes again. A second File.delete on a missing file just returns false, so that is harmless. The plax and plab methods return from inside the try on success. A finally still runs on those returns, so the stream gets closed whichever return statement fires.

For EPUB, the new delete goes at the end of the existing finally, after the ZipFile and stream are closed. On some platforms an open ZipFile would keep the file from being removed, so the order matters. The document's return value and the logging in the catch blocks do not change. The methods still return null, or the partially filled document, exactly as before.

No callers need to change, because no signatures change. I do still need to check whether anything downstream expects the local EPUB or PDF temp copy to survive loading, for example a reader that reuses localFileName(document.getBookShortFileName()) later. If something does, deleting the copy in finally would break it, and that would need a separate look.

Tests should pin down four behaviours. After each of the five methods returns, the stream obtained from a fake content resolver is closed, whether the trailer parses or not. If the stream throws partway through reading, it is still closed and the method still returns null, or returns the document unchanged. After a PDF or EPUB load that succeeds and one that throws, the temp file no longer exists. Finally, a URI that fails to open leaves no exception escaping from the finally block.